When the SDK pauses, the core's receiver is detached through a custom registry class instead of the standard AndroidX local broadcast mechanism. If the receiver is registered with the AndroidX manager elsewhere, pausing may not actually detach it. Pausing should reliably unregister the receiver.

In PauseSdkTask's run logic, when the core still has a context, the receiver is unregistered by calling unregister on cancelAreaLayout.Registry.getInstance. That name is unclear and does not match the usual Android API. If the receiver is registered through LocalBroadcastManager elsewhere, probably where the core starts up (I still need to confirm that), a separate registry cannot detach it. The receiver would then keep firing after the SDK is paused. I'm switching this call to LocalBroadcastManager.getInstance(context).unregisterReceiver and adding the androidx import. This follows the same move toward AndroidX that CoreUtils makes by replacing ColorHelper with ColorUtils.

The null check on getContext stays as it is, so a core that has lost its context still skips this step. The disposable cleanup that follows is also unchanged. I need to check that the matching register call uses LocalBroadcastManager too, and that the androidx localbroadcastmanager dependency is declared. A test should register the receiver, run the pause task, send a local broadcast, and assert that the receiver does not get it.